Help menu actions, along with undo/redo, sidebar toggles, preference buttons, file navigation, text context menu items and profiler/overlay actions, do not follow their module's enabled state. They should become available only when their conditions hold, and greyed out otherwise, so users cannot trigger them at the wrong time.

Right now `HelpActions` reads `host.getState().isEnabled()` into a local called `deselect` and passes it to `setDeselected` on the help, tutorial, open-sample, save-log, activation and about actions. The same pattern runs through the other controllers: a boolean built as an availability condition, such as `enabled && undo != null` or `hasSelection`, is handed to `setDeselected`. Those expressions read as "may this action run", not as a selection state. So the cause is probably that the wrong setter is called, and the actions' enabled state is never driven by these conditions. I could invert the flags or reinterpret them. But every call site already computes the correct enabled condition, so calling `setEnabled` with the same expression is the smallest and clearest fix.

`userGuideLocalAction` and `updateAction` stay out of this method, as before. The comment about them still talks about "deselected state", and the local name `deselect` is now misleading, so both need a look. Every sibling controller gets the same swap. Any remaining `setDeselected` callers elsewhere in the project still need checking. A test should toggle the host state and assert that the six help actions report enabled or disabled to match, while the two excluded actions keep their prior state.